The interpreter works on the long stack by writing out the raw pointer arithmetic with its scaling constants every time. The call opcodes 20 and 22 do it, the long opcodes 61, 62 and 63 do it, and so does the code that collects return values for the post-fire callback. The int and string stacks already go through small push/pop helpers, so long handling is harder to read and easier to get wrong. I want long push and pop to be as uniform and readable as the other stacks, and the return-value gathering to be clearer, with no change in behaviour.

Today every long stack access in the interpreter spells out the pointer update inline. A push adds 432101741 to LongStackPointer.size, multiplies by 867932261 and subtracts one to get the slot. A pop subtracts 432101741 and multiplies by 867932261. Opcode 61 pushes from current.longOperands[pc], 62 pushes frame.longs[operand], 63 pops into frame.longs[operand], and the callee setup for opcodes 20 and 22 pops switchCount longs into callee.longs. That makes four copies of the same two expressions, and one wrong constant in any of them would corrupt the stack without any error. Strings already have popString wrapping the same idea. The fix is to add pushLong and popLong next to it, holding exactly the arithmetic that is there now, and route all four sites through them. I copy the expressions character for character so the order of operations is kept: the pointer is updated first and the scaled value is used as the index afterwards.

The return-value collection in the post-fire path has the same problem. It recomputes each scaled size in the array allocation and again in each loop bound, and it threads a running count through all three loops. I'll read the three sizes once into ints, strings and longs. Then I allocate ints + strings + longs slots and write each section at its known offset. The int section still has to be boxed one element at a time from the int array, and so does the long section from its long array. The string stack is already an Object array, so System.arraycopy can copy it straight to offset ints. The layout stays the same as before: ints first, then strings, then longs.

Edge cases: any of the three sizes can be zero. arraycopy with length zero is a no-op, and the loops simply skip, so that is fine. Reading the sizes once is only equivalent because nothing in those loops changes the pointers, and that holds here.

No other file needs to change. The new helpers are package-level statics like popString. A test should run a script that leaves a mix of ints, strings and longs on the stacks and check the exact order and contents of the returned array in ScriptPostFired. It should also check long locals and arguments through opcodes 61, 62, 63 and a call via 20 or 22, comparing values against the current behaviour.